In the life listings, a price (jiage) that is not empty, does not contain "面议" and is not a plain number makes the list crash. Float.parseFloat throws on it and the adapter fails while binding that row. This happens in every price-displaying view: the weekly-price one, the car-style ones and the tvPrice one. Such text should not crash anything. It should be shown through the normal car_price format, as any other non-zero price is. Empty, "面议" and numeric-zero prices should still show "面议", and only the weekly view adds "/每周".

Each view that shows a price follows the same shape. An empty jiage, or one containing "面议", shows "面议". Anything else goes straight into Float.parseFloat, and a value of 0 also shows "面议". Otherwise the raw jiage is formatted through R.string.car_price, and the weekly view also sets perWeek. Parsing as float is intentional: the comments say "12.5" must be accepted and "0.0" must count as zero. But nothing guards the parse. Free-text prices entered by users, such as a range or a number with a unit, throw NumberFormatException during binding and take the list down.

The fix belongs in one place, not five. I'll add a private static helper, isZeroPrice(String), that parses as float and returns whether the result equals 0. If parsing throws NumberFormatException, it returns false, so the text counts as a non-zero price. I'll call it at each of the five parse sites in place of the local float and its comparison. Treating unparseable text as non-zero means it flows into the existing car_price branch and is displayed as typed. I could instead map it to "面议", but that would hide real information that sellers wrote. Showing the text unchanged is the better fallback. Catching only NumberFormatException is enough, because the null and empty checks run before the helper in every branch I'm touching. I'll also update the comment in the weekly view to say that non-numeric text is formatted as it is.

Edge cases: "0", "0.0" and "-0" still parse to zero and show "面议". Text with surrounding spaces probably still parses, since Float.parseFloat trims whitespace. Strings such as "NaN" or "Infinity" parse without throwing and compare non-zero, so they are formatted as they are. That is the same result as before, just without a crash path. Formatting always uses jiage itself, never the parsed float, so "12.50" keeps its exact text.

A test should check the helper's contract. It should return true for "0", "0.0" and "00", false for "12.5" and "100", and false for something like "100元" or "面谈" instead of throwing. At the view level, each binding path given a non-numeric price should show the car_price-formatted text. The weekly view should also set its perWeek suffix for that text.